The view bindings in this and several other modules still look up child views through the project's own unnamed.ViewFinder2 helper. Bindings across the app should use the standard androidx view binding lookup instead, so they behave consistently and stop depending on an unclear in-house utility.

QuestionAnnGuideBinding's bind method finds the message and ok TextViews by calling ViewFinder2.findViewByIdRecursive on the root. It casts each result and breaks out of the missingId block when a view is null. The same pattern appears in many other binding classes in the moment, ke, mkds and question modules. The aim is to use one well-known lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById fits this call site: it takes a root view and an id and returns a View or null. So each call can be swapped in place, and the import changes with it.

I keep the casts and the null checks as they are, so a missing id still leads to the existing error path. I still need to confirm that the viewbinding library is a dependency of every module I touch. I also need to check that the new lookup finds nested children as deeply as the recursive helper did, because message and ok may not be direct children of the root. A test should bind a real inflated layout and assert that both views are non-null. It should also bind a root that lacks one id and check that the same failure happens.